UiUtil builds its small font from bare numbers and draws flipped images with an unexplained numeric transform. Anyone reading it has to look up what these values mean. Maintainers want the same font and the same mirrored drawing to read clearly, and nothing on screen should change.

Right now smallFont is created with Font.getFont(0, 0, 8). By the MIDP Font constants those numbers are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. drawClippedImageDirect sets a clip, then passes 8192 as the manipulation argument to DirectGraphics.drawImage. In the Nokia API that is FLIP_HORIZONTAL. It fits the method, which first mirrors x0 as image.getWidth() - x0 - w so the clip window lands on the right part of the flipped image. The literals behave correctly but hide what they mean.

I'll replace each literal with its named constant. That needs an import of com.nokia.mid.ui.DirectGraphics next to DirectUtils. I considered adding comments instead, but the constants carry the meaning, and the compiler checks them. The values are identical, so rendering must stay the same. A quick test is enough: check that the font still reports small, plain, system, and that a clipped flipped draw still shows the same region. GraphicsUtil is getting the same readability cleanup in parallel.